When the input panel posts an already-uploaded private photo, the chat sends it twice, so the conversation history shows a duplicate message. The photo should be sent exactly once, and that single message should be the one handled as already uploaded.

Two methods on RongConversationActivity subscribe to SendPrivatePhotoEvent. The first is sendPrivatePhoto, on the main thread, which calls sendPrivatePicture with the event's URL and hasUrl flag, treating the photo as uploaded. The second is sendPrivateMessage, also annotated with @Subscribe, which builds its own private-conversation message. The existing comment even notes that both handlers fire for one event, and that is why every photo appears twice. I could merge the two handlers or add a guard flag. The simpler fix is to drop @Subscribe from sendPrivateMessage and leave sendPrivatePhoto as the only listener. I also trim that comment so it no longer claims a second handler runs.

sendPrivateMessage stays as a plain method, so I still need to check whether anything calls it directly or needs a new caller. The test should sign in, open a chat, and post the event with a URL and hasUrl true, the way the panel does. After idling the main looper it should assert that history has exactly one message and that its expansion "state" is "1".